OrderCommonListView casts its view model back to CommonListViewModelArch every time it fetches the route's data list, even though the class is already typed on that view model. The redundant casts add noise and hide type mismatches from the compiler. The wanted outcome is plain typed access, with no change in behaviour.

OrderCommonListView extends BaseCommonListView with CommonListViewModelArch as its type argument. Yet in getDataList, and again where the item view delegate is set up with init before convert, it casts getViewModel() or mViewModel to CommonListViewModelArch before calling getDataList(mLink.getRoutePath()). If the base class exposes the view model through that generic parameter, which is probably the case given how it is declared, the casts are dead weight. Worse, a cast would quietly hide a wrong view model type until it blew up at runtime, where the generic bound catches it when compiling.

I'm dropping both casts and calling getDataList straight on the typed view model. Before I do, I still need to confirm that getViewModel() and the mViewModel field both really return the generic type rather than a raw base type, or this won't compile. Nothing changes at runtime, so a compile check plus the existing list rendering behaviour are the right test.